Registration requests cannot carry a security question and answer. Fields 10010009 and 10010010 currently hold a nickname and a second password value. The registration protocol needs them to carry the user's security question and its answer, so accounts can be recovered later.

Today RegisterRequest serializes two UTF-16BE fields, 10010009 and 10010010, from `nickname` and `password`. The constructor takes `username`, `password`, `nickname` and an unclearly named `pt2`. The first password only feeds `buildSignature`, and `pt2` goes into the `password` field. The request has no way to send a security question or answer. Since the protocol ids and the charset stay fixed, the simplest fit is to keep those two field slots and give them new meaning. I would rename them to `question` and `answer` rather than add new ids.

The constructor keeps its shape of eight parameters, with the third and fourth now being `question` and `answer`. The signature is still built from `password`. The javadoc for the third parameter changes to describe the security question.

Because the parameter order and types are unchanged, existing callers still compile. That means I must check every caller so none still passes a nickname or a duplicate password into these slots. A test should confirm that fields 10010009 and 10010010 carry the question and answer exactly, encoded as UTF-16BE.